A grouped subquery used as a derived table in a join gives wrong results or fails. This happens with JOIN ... ON and with a comma join filtered in WHERE, for example summing a child table per parent key and joining it to the parent. Both forms should return the correct joined rows.

In AggregateCursor, remap passes its flag straight to groupMap.assignIndexes. When a join asks for index numbering, the key columns get renumbered, yet those numbers are their places in the source, and a later prepare reads by them. prepare also rebuilds everything each time: it prepares the original, then calls buildColumns and builds the key/term map again. A join copies the query it reads and prepares it again. Rebuilding then probably replaces row state that the cursors over this one took at the first prepare. So a grouped query on a join side loses its keys or reads the wrong positions.

My fix is that remap always calls assignIndexes with false. In prepare, once keys is set, I still prepare the new source but return this before rebuilding, so the groups fill the same rowVariants. The alternative is rebuilding and re-linking every cursor above, which is more invasive. Other pieces are needed too: SchemaEntry binding a side query in its own scope, and SelectPlan.noteRef skipping the grouping check for owned queries. The test should check that both the JOIN ... ON form and the comma-with-WHERE form give a=7.75 b=1.00.